The side-click option in the reading settings dialog assumes its select listener is a ClickSideListener and casts to it. The dialog now receives the shared two-object callback adapter, so confirming a side-click choice would fail on that cast. The handler should accept the listener the settings dialog actually installs, so choosing an option works again.

Right now the CenterLeftDialog branch of ActionClickListener takes the dialog's selectListener and casts it to ClickSideListener. It then reads settingDialog as the ReadSettingDialog and sideDialog as the CenterLeftDialog, null-checks both, and maps the chosen option to actions. The separate small listener classes are being folded into MultiCallbackAdapter, which keeps two generic fields, first and second. It now implements CenterLeftDialog.SelectListener alongside the search-type and option-picker callbacks. So the listener installed on this dialog is probably a MultiCallbackAdapter (app.listener.ClickListener case 9, still worth a look), and the old cast would throw.

I'll cast to MultiCallbackAdapter and read first as the ReadSettingDialog and second as the CenterLeftDialog, matching the constructor order. I'll swap the import and leave the null checks and the option mapping as they are. The catch is that one adapter type now backs several callbacks, so a wrong argument order only fails at runtime in the downstream casts. A test should open the side-click dialog from the settings dialog, pick option "0", and check that the right actions are stored without a ClassCastException.